The note at the top of the `switch (this.label)` in `FunctionDispatcher` says kind 19 comes from a serializer, and it names that serializer as a class, but no file in the tree declares that class. The note should describe the source without pointing readers at a nonexistent class.

The comment at the start of the `switch (this.label)` in `FunctionDispatcher.invoke` lists which dispatch kinds were moved to `FunctionDispatcherCases` and why. For kind 19 it says the kind is built only by `GenericTypeSerializer`, described as a kotlinx-serialization descriptor builder that is left out. Some of the other notes in the same block, such as the one for kinds 13, 14, 15, 16 and 21, avoid leaning on class names that nothing declares. Naming `GenericTypeSerializer` invites a search for a declaration that is not there and reads as a lookup target.

I will keep the facts (no caller builds kind 19, only a kotlinx-serialization descriptor builder would, and it now lives in `FunctionDispatcherCases`) and drop the class name. This is a comment-only edit, so the code paths stay as they are and there is nothing to test. I still want to search the project for other mentions of `GenericTypeSerializer`, probably in `FunctionDispatcherCases`, so the wording there matches.